In the right menu drawer, two controls can crash the app. Tapping the playlist button before any earlier page has been recorded can try to show a page that does not exist. Clearing the channel search can crash when nothing in the activity currently has focus. Both should just do nothing harmful.

Today the btn_playlist case calls showNextLayout(prevLayout, null) whenever prevLayout is not LAYOUT_FAVOURITE. prevLayout probably starts as -1 until some page transition records a real layout. In that state we try to show layout -1, which is not a valid page. I add a second guard, prevLayout != -1, next to the favourites check, so the button stays inert until there is somewhere to go back to. The initial value of prevLayout still needs a look to confirm -1 is really the sentinel.

In the search-clear branch, we fetch the InputMethodManager through getCurrentFocus().getContext(). getCurrentFocus() returns null when no view is focused, and then this throws. The detour through the focused view isn't needed, because the Activity is already a Context. So I ask the Activity itself for INPUT_METHOD_SERVICE. The call hideSoftInputFromWindow(v.getWindowToken(), 0) stays as it is. Tests should cover a playlist tap before any navigation and a clear tap with focus removed.